In the PDF translation flow of the document view model, some local names are misleading or misspelled. The OCR client is called a "translation manager", and the translated file's URL is called "tranedUrl". The missing-file branch also wraps the path in needless string templates. The code should be tidied for readability, with the same behaviour.

Today the method checks whether the PDF file exists. If it does, it gets a client from MgTextOCRClient.createInstance() and stores it in a local named pdfTranslationManager. That name suggests a different kind of object from what is actually there. The success lambda reads the first output file's url into tranedUrl, logs it, and passes it to downloadAndSaveFile. If the file is missing, it logs "$pdfFilePath" and passes the same template to callback.onError. Wrapping a single String in a template adds nothing.

I am renaming the client local to ocrClient and the URL local to translatedUrl. I am passing pdfFilePath directly to LogUtils.e and callback.onError. Nothing else changes: the call to performPdfRendering, its argument order (file, targetLang, sourceLang), the error lambda and the download call stay as they are. The values are unchanged, so there are no new edge cases. The related renames in FilterActivity follow the same pattern. A test only needs to confirm that a missing path still reaches onError as the path text, and that the success path still downloads from the first output file's url.